The purchased-lesson dialog code no longer builds against the current shapes of the classes it uses. The enrollment's force-completed flag is now read through a method, the WeChat QR code request hands back a LiveData of a non-null bean type, and the admission task URL can be absent. The dialog manager needs to match these so the purchased-lesson screen compiles and still shows its dialogs.

Right now `PurchasedDialogManager` reads `enroll.isForceCompleted` as a property. `observeWeChatDialog` expects a `LiveData<AfterClassWechatQRCodeBean?>`, and `AdmissionTaskDialog.createAdmissionTaskDialog` requires a non-null `url: String`. The classes these calls depend on have moved underneath them. The flag is now probably a real function, so the property syntax no longer resolves. `vm.requestServiceQRCodeDialog(hashMap)` probably now returns a LiveData with a non-null type argument, so it no longer fits the nullable one. And `extra.url` can be null, which the non-null parameter rejects. The same kind of realignment is happening in the repository, the task fragment and the classroom model interface, so this is one coordinated sweep over signatures and nullability. It does not change behaviour.

I am loosening `createAdmissionTaskDialog` to take `String?` rather than forcing `extra.url!!` at the call site. A crash on a missing URL would be worse than a dialog that has to cope with one. `Bundle.putString` accepts null, but whatever reads the "url" argument inside the dialog still needs a look to make sure it handles absence. For the WeChat observer, a non-null type argument does not guarantee the emitted value is non-null across the interop boundary, so the null handling inside the observer should stay. A check should confirm that the module compiles, that a null URL does not crash dialog creation, and that the force-completed value still reaches the dialog's arguments.